Generating a password with the "exclude similar symbols" option stalls once every allowed symbol is already in the password: each extra character spins through about a million retries before giving up. A second generation also appears to start from the previous password. Generation should finish promptly and start fresh each time.

When ExcludeSimilarSymbols is on, the draw loop keeps picking symbols until it finds one not already in tmpStr, a copy of NewPasswordStr. The only exit for the exhausted case is nTryCount reaching 1000000, after which the last drawn symbol is appended anyway. So when PasswordLength exceeds the number of distinct AllowedSymbols, every extra character costs up to a million wasted draws. Lowering the cap would be a guess: with a large symbol set and only a few unused symbols left, a small cap could give up by chance. Instead I check AllowedSymbols against tmpStr before the loop. If nothing is unused, I start nTryCount at 999999 so the loop makes exactly one draw. Otherwise the counter starts at 0 and behaves as before. Skipping the check when ExcludeSimilarSymbols is off keeps that path unchanged.

The generation loop also never clears NewPasswordStr, so a second generation probably counts the old password's characters as used and hits the exhausted case far sooner. I reset it to an empty string before the loop. An empty AllowedSymbols with the option on now gives a single draw; what that draw returns still needs a look. A test should generate with a tiny symbol set and a longer length, expect quick completion with repeats only after every symbol is used, and confirm back-to-back generations are independent.